The player tests and the library tests both need to reach the expanded player sheet and the mini player inside it. Each suite looks them up its own way. The player test keeps two private helpers. The library test builds the same lookup inline and holds onto the views it finds. This duplicated knowledge of how the sheet fragment and its "ExternalPlayer" child are found will drift, and a held view can go stale. I want one shared way for any test to get the current sheet view and mini player view. Test behaviour should stay the same.

At present the player test class defines two private helpers, details() and mini(). They look up the single SongDetailsFragment through app.fragment and return either its root view or the root view of its child fragment tagged "ExternalPlayer". The test imports SongDetailsFragment only for these two helpers. The library test does not use them. Its search case takes the fragment once, finds the ExternalPlayer child, and stores both the fragment and the mini view in local vals before polling them inside waitUntil.

The problem is duplication. The fact that the mini player lives in the sheet's child fragment manager under the tag "ExternalPlayer" is now written in two test files. If that tag or the nesting changes, both need editing. There is also a quiet difference between them. The player test re-queries on every call. The library test captures the view once and then keeps reading it while waitUntil polls. If the child fragment's view is ever recreated during that wait, the captured reference would point at a detached view and the wait would time out for no real reason. Re-querying each time avoids that.

LibraryApp is the shared harness both suites already use: app.fragment, app.rows, app.waitUntil, app.click. That makes it the natural home. I'll add details() and mini() there as plain member functions, one line each, reusing fragment<SongDetailsFragment>(). A base test class or a separate utility object are the alternatives. Both add structure the project doesn't otherwise use, and neither has the activity to hand the way LibraryApp does. I'll keep the names exactly as they are in the player test so the call sites only gain an "app." prefix. The helpers return fresh views on every call, which matches what the player test relies on.

In the player test I'll delete the two private helpers and the now-unused SongDetailsFragment import. Then I'll point every use at app.details() and app.mini(). That covers the mini player title and play icon checks, the click on btn_play, and the song_title, description, play_btn, btn_fav and play_container lookups in the controls test. The local text and icon helpers stay as they are, since they take a view and don't depend on where it came from. In the library test the search case drops its captured sheet and mini vals and calls app.mini() and app.details() inside the waitUntil lambda. The txt_title check moves from sheet.requireView() to app.details(). Whether LibraryTest still needs its SongDetailsFragment import for anything else needs a look. LibraryApp itself now needs that import.

One edge case is that fragment() uses single(). If the sheet fragment isn't attached yet, or somehow appears twice, the helper throws instead of returning null. The player test already behaves this way, so I'm keeping it. The same goes for the non-null assertion on the ExternalPlayer lookup: a missing mini player fails loudly. Because the calls now happen inside waitUntil lambdas, a throw during an early poll will probably surface as an exception rather than a retry. That depends on how waitUntil treats exceptions, which I should check before relying on it.

No new assertions are needed. The existing tests pin down the behaviour. The player tests still have to see the mini player show "संध्या" with the pause icon, switch to the play icon after the tap, and show the title and "1/3" through "2/3" in the sheet. The library search case still has to see "शान्ति" in the mini player and the search source name in the sheet title. If all of these still pass, the move kept behaviour and the new helpers resolve the same views.